The SDK no longer builds because call sites still use accessor names that its shared types no longer offer. One of these is how OperationRouter reads a ViewType's numeric id. The router's calls need to match the current accessors so that view launching and event dispatch compile and behave as before.

OperationRouter reads a view type's number in two places. In showView, when there is no containerActivity, it puts the number into the intent as "sdk_view_id". In dispatchEvent, it forwards an event to pageState.onOperateEvent only when that number lies strictly between 100 and 200, or strictly between 300 and 400. Both places call type.getId(). BDContainerActivity now compares against ViewType.VT_FloatView.getValue(), so getValue() is probably ViewType's current accessor, and the old call stops compiling.

I'll switch both places to getValue() and leave the bounds and the "sdk_view_id" key alone. The activity reads that same key and compares it with getValue(), so the number the router writes has to be the one the activity checks. That is the detail a test should pin down: showView writes getValue() into the intent and the activity opens the matching view. A test should also confirm that dispatchEvent still forwards at 101 and 399 and drops 100, 200, 300 and 400. The sibling renames to ResourceUtils and OperationManager belong to the same cleanup, and any remaining callers still need a look.